The record list's message rows are labelled through Habit getters named getName, getIcon and getCreatedDate. Those names do not describe what the rows hold: a notice's title, its sender ("from") and its time. Readers of the adapter are misled. The row text should come from accessors whose names match the notice fields, with each row still showing the same data as now.

Today RecordAdapter inflates item_message. Into the title view it puts item.getName(), into tvName it puts item.getIcon(), and into time it puts item.getCreatedDate(). The API parsing fills those Habit fields from the JSON keys "title", "from" and "time". So the screen is correct, but the names are not. "icon" in particular holds the sender, not an image. Since Habit's fields and accessors become title, content, time, from and type, this adapter has to move to getTitle, getFrom and getTime or it won't compile. I'm keeping a plain rename and not adding any mapping layer. Each view stays bound to the same underlying JSON value.

Other Habit callers have to move too. One is ApiClient's parse and post code, where repeatCount becomes type, still sent as notice.type. Another is MainActivity's popup, which switches to getTitle and getContent. Rows in this adapter bind only title, from and time. A test should check that a Habit parsed from a notice JSON shows its "title", "from" and "time" in the title, tvName and time views.